The limb animation code in Modelwinter's m_6973_ wraps values in float casts that do nothing. limbSwing is already a float, and limbSwing * 1 and limbSwing * 0.6662f are float too. The casts make the swing lines harder to read and suggest a type conversion that never happens. The same pattern shows up in the project's other entity models. The lines should read cleanly and the animation must stay exactly the same.

In Modelwinter.m_6973_, the leg rotations call Mth.m_14089_((float) (limbSwing * 1)) and the arm rotations call Mth.m_14089_((float) limbSwing * 0.6662f ...). limbSwing is declared as a float parameter. Multiplying it by the int 1 or by 0.6662f gives a float, so every one of those casts is a no-op. Adding (float) Math.PI keeps the expression float as well. I'll drop the redundant casts on limbSwing and leave the (float) Math.PI cast alone, because Math.PI is a double and does need narrowing. I'm also keeping the literal "* 1" and "* 1.0f" factors. Folding them away would be a separate tidy-up and could hide where someone would tune the swing speed or amplitude.

The arithmetic is unchanged, so Leg1/Leg2 keep their opposite-sign cosine and Arm2 keeps its π offset against Arm1. The comments about values at limbSwing 0 stay true. ModelZombeiFire, Modelcustom_model, Modeldjdj and the Cyrillic-named model use the same idiom. Some of them wrap the whole right-hand side in a cast instead, and that goes too, since the product of float terms is already float. Nothing else should need to change. A test worth having fixes limbSwing at 0 and limbSwingAmount at 1, then checks that Leg2 is +1, Leg1 is -1, Arm1 is +1 and Arm2 is about -1, identical to the current results.